In MapLoader's map-loading routine, the matched map chunk's bytes are first stored in a local called `bytecodes` and then copied into a second local, `data`. The extra alias is confusing and adds nothing. The routine should hold the bytes in one clearly named local, with loading behaviour unchanged.

Right now the routine declares `bytecodes` as null and scans `MapLoader.list`, taking the element whose `flag` equals `mapid`. It assigns that element's `data` to `bytecodes`, and after the loop it aliases the array as `byte[] data = bytecodes`. Everything below reads `data`. The two names point at the same array, so the indirection only makes the reader wonder whether a copy or a transformation happens. Neither does.

I'll declare `data` up front as null and assign `mapChunk.data` to it inside the loop. The later code keeps using `data` untouched, so nothing else in the file or elsewhere needs to change. The edge cases behave exactly as before. The loop doesn't break on a match, so the last matching chunk still wins. If no chunk matches, `data` stays null, just as `bytecodes` did. No new test is strictly needed. An existing map-load check should still pass, including a map id that has no chunk.